The token getter on UpdateResponse is called getUrl even though it returns the access token, not a URL. This misleads anyone reading the token-saving code in the API helper, login helper and tests. The getter's name should say what it actually returns.

Right now UpdateResponse exposes its accessToken field through a method called getUrl, and its own javadoc already says it returns the AccessToken. In AppFrontApiHelper, the token request path calls updateRes.getUrl() and passes the result to PreferenceStore.saveAppFront2GuestToken for guest requests and to saveAppFront2Token otherwise. The code reads as if a URL were being stored as a token. Behaviour is fine; only the name is wrong. I'd rather rename the method to getAccessToken than add a second accessor or leave a deprecated alias. An alias would keep the misleading name around. The method is only used internally, so a straight rename is cheap.

Every caller has to change at the same time or the build breaks. That means both token branches here, the two login paths in LoginHelper, and the assertion in StoreApiTest. I should also search for any other getUrl callers on UpdateResponse. Since behaviour stays the same, the existing test that checks the returned token is non-empty covers it once it uses the new name.